The status helpers in the playlist manager service, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each store their result in a local boolean that has the same name as the method and then return it on the next line. In the expansion branch of the intent handler, the playlist being expanded is held in a local called aPlaylist, which says nothing about its role. This is a readability cleanup. Each helper should return its condition directly, and the local should have a name that says it is the source of the expansion. Behaviour must not change.

Each of the three static helpers reads the status with readStatus(fromContext) and compares it against PlaylistStatus values. isExpanding checks for EXPANDING. isLoadingOrExpanding checks for LOADING or EXPANDING. isSavingOrExpanding checks for SAVING or EXPANDING. Every one assigns the comparison to a boolean named after the method and returns it straight away. That intermediate variable adds nothing, and because it shares the method's name, a reader has to look twice to confirm it is only a local. I'll return the expressions directly. The two helpers that compare against two values still need the local status, so readStatus is called only once per call, as it is now. I'll keep the parentheses around each comparison so the result is plainly the same logic.

In the EXPANDING branch of the handler, the code copies currentPlaylist into a final local called aPlaylist. It then uses that local in several places. It supplies playlistId, the ID passed to broadcastError on cancellation, the id and name given to the Playlist.PlaylistExpander constructor, and the description, category, author, artwork and ownerClassName copied onto the expander. The name aPlaylist reads like a placeholder. Calling it sourcePlaylist makes clear that it is the input being expanded, distinct from expandedPlaylist, which holds the output. I considered using currentPlaylist directly instead of a local. However, the snapshot is probably there so that the whole block works on one stable reference, even if the field changes while the expansion runs. Removing the local could alter that, so I'll only rename it.

Edge cases mostly come down to not disturbing what is already there. The null check on the source playlist stays the same, so with no current playlist the branch still produces ERROR_EXPANDING with an empty ID, as the comment says. The cancellation path still sets CANCELLED_EXPANDING and broadcasts using the source playlist's id. The resource-ID extras and the getStringArray calls are left alone. I'm not touching the existing checks that expander is not null either, even though a freshly constructed object can't be null. That would be a separate cleanup.

Nothing outside this file should need to change. Both renamed things are locals inside a method, and the helpers keep their names, signatures and static package-level visibility. I should still search for any other use of aPlaylist in the method beyond the lines I'm editing, so the rename is complete and the code compiles.

For tests, I'd fix each helper's truth table against every PlaylistStatus value. isExpanding should be true only for EXPANDING. isLoadingOrExpanding should be true only for LOADING or EXPANDING. isSavingOrExpanding should be true only for SAVING or EXPANDING. For expansion, a test should check that the expanded playlist carries the source's id, name, description, category, author, artwork and ownerClassName. Another should check that cancellation broadcasts the source id.